When feedback submission fails at the network level, for example because the connection is refused, the feedback screen doesn't show the failure toast and the user can't simply retry. A network error should show the same failure message as a rejected submission, and a second tap on submit should go through once the network is back.

Right now the flow body calls ApiClient.getInstance()?.getService()?.submitFeedback(...) and maps a code of "2000" to "ok". Anything else becomes null, which shows the failure toast. That covers a missing client, a missing service and a bad code. A thrown exception, such as a refused connection, isn't covered: it escapes the emit block and probably ends the flow before the null path ever runs. So the user doesn't get the toast, and a retry may not behave. I want exceptions to fall into the same null path, logged through Logger2.instance.logDebug. I'll catch them inside the block rather than attach a catch operator to the flow, because catching inside keeps the collector and the toast handling untouched.

CancellationException has to be rethrown before the general Exception catch. Otherwise leaving the screen would be swallowed as a failure, and coroutine cancellation would break. The test should point the client at a dead port and check that the failure toast appears. Then it resets the instance with ApiClient.setInstance(null), submits again, and checks for the success toast, that the activity finishes, and that the server received exactly one feedback with the typed content.